The domain enums carry display names and constants that nothing reads, so dead code gathers around them. AppealExamResultEnum is one case: the plug-ins only check for a passed review. The enums should keep only the codes in use, so readers can see what matters.

AppealExamResultEnum holds two constants, PASS "10" and NO_PASS "20". Each carries a Chinese display name, exposed through getName. According to its own comment, the plug-ins colour 10 green and 20 red, but the code that colours only names PASS. The other results fall through without needing the constant. The name field and getName are probably unused too. The same pattern is being trimmed across the other enums, such as ExamineResultEnum and SubmitTypeEnum.

I keep the stored value "20" documented in the Javadoc, since the field still holds it. The Chinese label stays as a line comment, so meaning isn't lost. I drop NO_PASS rather than keep it "for completeness" because an unused constant suggests a code path that doesn't exist. The compiler will flag any remaining reference to NO_PASS or getName, and each one needs a look before removal. A test should pin PASS.getNumber() to "10".